The class that every screen uses to fetch team data (team info, roster, rankings, stats history, and team lists by season or by ids) is named StatsApi. That name suggests general statistics and makes team calls hard to find next to PlayerService and the other APIs. Please give it a name that matches what it does. Every call site must keep behaving exactly as it does now.

The API class in app.api exposes only team-oriented calls: getTeamInfo, getTeamStats, getTeamRoster, getTeamStatsHistory, getTeamsBySeason and getTeamsByIds. Its name, StatsApi, misleads readers, and its doc comment still describes it as a statistics API. The fix is a plain rename to TeamApi. The body, the constructors and the method signatures stay as they are. I prefer this to a typealias or a deprecated wrapper kept for compatibility: the class is only used inside the app, so updating every import and call site keeps one name and avoids a lingering alias. I also rule out folding these methods into TeamService, because that would mix two existing classes and the request is only about naming.

Since the rename touches the class everywhere, I have to update all importers. In TeamInfoViewModel, the async rankings, roster, stats-history and team-info requests now build TeamApi with the same arguments. The same applies to the player, tag, schedule, favorites, home, community-paging and login-action call sites, plus any the compiler reports. A clean build with no StatsApi reference left is the main check. No behavior test is needed beyond the existing ones, which should pass without changes.